The UI code refers to framework types through short, meaningless names such as r80, ip and xq0.a. That makes the screens hard to read and change. Give these types descriptive names that say what they are, so every screen reads clearly, without changing how anything behaves.

SoundRow implements r80, casts its composer argument to ip, and passes xq0.a as the base modifier to UiKit.selectable. All three show up in RingingScreen, r80 and ip in SecondaryScreen, and r80 in AlarmItemContent. I am renaming them project-wide to ComposableFunction3, ComposerBase and CompanionModifier.INSTANCE, together with related ones such as q80 becoming TwoArgLambda. Each rename happens once at the type's declaration and then follows through every user. Doing it piecemeal, or adding aliases per file, would leave old and new names mixed, so I rename the declarations and update every reference together.

In SoundRow the logic stays exactly as it is: the selected check by uri, the radio row with SemanticRole(3), the ActionRunner, and c.p(true). Because the renames cross files, everything has to compile as a whole. In particular, AlarmItemContent's last constructor parameter is declared one type and stored into a field of another, so whether MutableStateValue is assignable to ReadOnlyState still needs a look. The check afterwards is simply that the project builds and that the sound list still selects and previews on tap.